EditorScreenContent cannot be compiled against the modifier helpers because two of the names it uses are missing: a Modifier.Companion starting point and fillMaxWidth(fraction) on a chainable modifier. Both should be available under the names that screen already uses, so it builds and lays out as intended.

ModifierFactory currently offers resized(modifier, height), which unwraps through toReal() and rewraps with ty3.of, plus a private real(ChainableModifier) helper that unwraps via LibraryValue.unwrap. EditorScreenContent expects two more entries: a field for the Modifier.Companion value, typed qy3, and fillMaxWidth taking a ChainableModifier and a fraction. I am adding the field as a @JvmField holding qy3.b, so Java callers read it as a plain static, and a @JvmStatic fillMaxWidth that goes through real() and wraps the result with ty3.of. Reusing real() rather than toReal() fits, because the caller holds a ChainableModifier rather than a Modifier.

The same screen needs a cluster of companion shims in other files: padding, align, clip, onSizeChanged, arrangement and alignment constants, and a ChainableModifier overload of materialize. The interface that says qy3 is a companion modifier belongs to that cluster. A test should check that fillMaxWidth returns a ty3 wrapping the real fillMaxWidth with the same fraction, and that companion is exactly qy3.b.